The background-then-padding modifier is built through several different helpers across the UI code. In the edit section's description it goes through BackgroundModifiers, and other screens reach into CheckboxComposable under various names. Every screen should use one shared background helper so the behaviour stays consistent and easy to find.

Today the edit section description builds its modifier with BackgroundModifiers.background. It passes SizeModifiers.BASE, the theme's backgroundColor and LongArrays2.DEFAULT, then applies sectionPadding and tags the result "description_text" for tests. Other screens do the same job through CheckboxComposable.background, backgroundWith or withBackground. A checkbox component is an odd home for a general modifier, and having several entry points invites drift. ModifierExt already holds general modifier helpers such as testTag, so I am routing every background call through ModifierExt.background. The argument order stays receiver, color, shape, so the call sites keep their shape.

This file needs a one-call swap. The other call sites (toast, badge, balance row, limits section, pager, screen content, cross-operator limit form, form layout, button render) move the same way. Afterwards I still need to look at whether BackgroundModifiers or the CheckboxComposable variants have callers left. A test should confirm the description node still carries "description_text", padding still sits inside the background, and rendering is unchanged.